Dagon's client code compares entity phases against bare byte numbers, such as 79 for the knocked phase, 12 for the flinch phase, and a long run of numbers for the phases that count as mid-cast. Nobody can tell what these numbers mean without looking them up, and they can drift silently if the phase numbering in the shared entity base ever changes. I want these checks to refer to the phases by their named definitions on the entity side. Behaviour must stay exactly the same: the same effects, the same cast detection and the same hurt wobble.

Today DagonClient.phase reacts only when the phase changes into or out of 79, and fires the crown, ripple and splash burst when the new phase is not 79. The casting method treats thirteen literal bytes as mid-cast: 62 to 66, 68 to 72, 36, 73 and 74. The chest hurt-wobble in the bone renderer is skipped while e.phase() equals 12. Each of these numbers has to agree with the phase numbering on CurseEntity, but nothing in the code links them. The comment in phase even says "phase 79" because there is no name to give it.

CurseEntity probably already declares named byte constants for these phases. I plan to use KNOCKED for 79, FLINCH for 12, and TORRENT, SWARM_CAST, EEL_CAST, CRAB_CAST, FLOAT_UP, SHIELD_UP, SHIELD_HOLD, BURST, WAVE_CHARGE, WAVE, SIGN, BELLY and FLOOD for the casting set. I still need to check each constant's value against the literal it replaces, so the casting set keeps exactly thirteen members with the same values. A mismatch would silently change which animations count as casting.

I could have added local constants in DagonClient, or a set lookup for casting. Local constants would just duplicate the numbering in a second place, which is the problem I want to remove. A set or switch would change the shape of the code for no real gain over a chain of equality checks. The comparisons stay simple byte equality against static fields, so none of the conditions change. That includes the from-or-to test, and the firing only when to is not the knocked phase. The constants must be usable wherever the bytes are compared. The comment about phase 79 could be worded by name later, but it is harmless.

No other file needs to change, as long as the constants exist with the right values. A test should check that casting returns true for exactly the same set of bytes as before (36, 62 to 66 and 68 to 74) and false otherwise, including 67. It should also check that phase fires the burst when leaving 79 but not when entering it, and that a phase change not involving 79 still returns true without incrementing crowns.